A delayed audio task can escape cancellation. If a task is re-posted just as its earlier run fires, the earlier run drops the new entry, so removeCallbacks no longer stops the re-post. Very short delays can also leave stale entries behind. Cancellation should stay reliable.

Right now postDelayed schedules a wrapper that does delayed.remove(task) and then runs the task, and the returned future goes into delayed afterwards. There are two races here. The wrapper removes by key alone. So if the same Runnable is posted again while an older run is starting, the older run can delete the new future's entry, and removeCallbacks or a later cancel can no longer reach it. Also, with a short enough delay the wrapper can run before put happens. The remove then finds nothing, and the put leaves a finished future sitting in the map.

My fix is for the wrapper to remove only its own mapping, with remove(task, future). For that the lambda needs its own future, so I keep it in a one-element array. I guard the scheduling and the put with a lock on that array, and the wrapper takes the same lock. This way the wrapper cannot check the map until the future is both assigned and stored. Grabbing the future first and putting it afterwards would not be enough, because the early-run race would still be there. A per-post lock is cheaper than locking the whole executor. The wrapper releases the lock before task.run(), so a long task never holds it. Tests should check three things. A task that re-posts itself can still be cancelled. A re-post while the old run is starting is not lost. A zero-delay post leaves no entry in delayed.